Code that branches on a game level's type compares `getLevelType()` against the bare numbers 1 and 2. This happens in the map road layer and in several other classes. Comments like "level type 2: key level" are the only thing that explains what the numbers mean. Readers have to guess which number is the normal level and which is the key/hidden level, and a typo in a literal would compile silently. I want every level-type check to use named values owned by `BaseGameLevel`. Behaviour must not change: the same levels should take the same branches as they do today.

In this layer, every decision about which spot to use rests on `getLevelType()` compared against 1 or 2. `toNextSpot` moves on when the level is type 2, or when it is type 1 and passed. The spot lookup and `toSpot` use `mKeySpot` indexed by map for type 2 and cast to `NormalLevel` for anything else. `SpotSprite` chooses `TILE_IDX_KEY_UNLOCK` or `TILE_IDX_LOCK` by the same test and hides a type-2 spot while it needs purchase. `gotoNextSpot` and `gotoPreSpot` send a type-2 level back to `findBranchLevel()`. The meaning of 2 is only recoverable from comments, and other classes repeat the same literals: `RarakuUtils`, `MapStoneSprite`, `HomeScene`, `SceneManager` and `MapTitleSprite`.

The fix is to give the two values names on `BaseGameLevel`, `LEVEL_NORMAL` for 1 and `LEVEL_BOSS` for 2, and compare against those everywhere. I'm putting them on the base class rather than in this layer or a utility class because `getLevelType()` lives there, and every caller already has a `BaseGameLevel` in hand.

`MapTitleSprite` uses the values as `switch` case labels, so they must be compile-time constants (`static final int`), not an enum or computed values. An enum would be a bigger change to `getLevelType()` and to every subclass, and it isn't needed to get readable names. I'll keep the numeric values exactly 1 and 2. `RarakuUtils` persists a derived value (-1 as the stored level index for the boss type), and any saved state or subclass returning raw numbers should keep working unchanged.

Most checks here are equality against 2 with an else branch that casts to `NormalLevel`. Any type other than 2 still reaches that cast, so I must preserve the exact comparison and not flip it to "equals normal". Otherwise a hypothetical third type would take a different path. The same goes for `HomeScene`'s `!= 1` test and the analytics check in `RarakuUtils`, which tests `== 1` and labels everything else "Hidden". Each condition keeps its operator and its literal's value; only the spelling changes. The name "boss" doesn't match the comments that say "key level" or "hidden". The comments in this file ("Type 2 levels use the map's key spot") could mention the constant name, but that's optional.

Outside the files I'm touching, the level subclasses that implement `getLevelType()` probably still return bare 1 and 2. They should be switched to the constants too, and I still need to search for other literal comparisons I might miss.

A test should check that `NormalLevel` reports `LEVEL_NORMAL` and that the key-level class reports `LEVEL_BOSS`. It should also pin the constants to 1 and 2 so the persisted and analytics behaviour can't drift. For this layer, a key level should resolve to `mKeySpot[mapIndex]` and `gotoNextSpot` should land on the branch level, just as before.